The photo edit view's background refresh writes shared state from the io thread. When blur or filter settings change, the bitmap currently shown and the content width and height are updated off the main thread while onDraw may be reading them, so a frame can show mismatched or half-updated values. Separately, setting a new source bitmap does not re-apply the active blur or filter; it only shows after the next setter call. The wanted outcome is for drawing state to change only on the main thread, and for a new source to show its current blur and filter right away.

Today refreshBitmap resets currentBitmap to sourceBitmap and then starts an Observable that runs on Schedulers.io(). Inside it, applyEdgeBlur and applyFilter work on the view's fields: they read edgeBlurLevel and filterType, write currentBitmap, and set contentWidth and contentHeight (or reset them to the defaults). The emitted currentBitmap goes to onNext, which calls showBitmap, and that only invalidates. So onDraw can run between those background writes and see a new currentBitmap with old content dimensions, or the other way round. A setter called mid-refresh can also change edgeBlurLevel or filterType while the body is still reading them.

The fix I want is to keep the background body pure. Before subscribing, I copy sourceBitmap, edgeBlurLevel and filterType into finals, and I thread a local Bitmap through ImageUtil.addShadow and ImageUtil.applyGpuFilter, the same calls the helpers probably wrap, though I still need to check they match. The blurred size is stored in a small array captured by the closure, since the body can only emit one value. The subscriber runs on the main thread, and there I assign currentBitmap and the content size: the stored blur size when blur is on, the defaults otherwise. I could have wrapped the fields in locks or made them volatile, but that would not keep the bitmap and its dimensions consistent with each other. Publishing all of them together on the main thread does. Once nothing calls applyEdgeBlur and applyFilter, I should check whether they are still used, and update showBitmap's comment so it says onNext sets currentBitmap.

setSourceBitmap currently stores the bitmap and deliberately does not refresh. I'll call refreshBitmap there and update its doc comment. The null early return stays, so a null argument still keeps the old source and starts no refresh. The synchronous currentBitmap = sourceBitmap at the top of refreshBitmap is still a main-thread write, so it is fine. I need to confirm that refreshBitmap unsubscribes any earlier bitmapSubscription, so that a stale result cannot overwrite a newer one.

A test should pin down three things. After blur is set, contentWidth and contentHeight equal the shadowed bitmap's size, and after blur is cleared they go back to the defaults. currentBitmap changes only at the start of refreshBitmap and when onNext is delivered. Calling setSourceBitmap with blur or a filter already active produces a processed bitmap without any further setter call.